The saved-contents list for the signed-in user only knows two kinds: downloads and likes. We now also show purchased items and the user's own published uploads with the same list, but removing a row from those lists deletes it from the wrong place, since anything that isn't downloads is treated as likes. Paging also needs a loading row at the end, which the list can't show today. Opening an entry from the generic card also drops information the detail screens need: the price for most types, and the skin colour.

Right now ItemAdapterDOWNLOADS takes a boolean isDownloadList. Both remove handlers, the one on the skin card and the one on the generic card, turn it into a subcollection name with isDownloadList ? "DOWNLOADS" : "LIKES". They then delete the document keyed collection-dash-id under USERS/<uid>/<that name>. The flag also goes into the dialog's bundle. With PURCHASED and UPLOAD_PUBLISH lists now in the app, a two-valued flag can't say which subcollection a row belongs to. A purchased or published row would be removed from LIKES, which is wrong and leaves the real pointer document in place.

The list already names the subcollection when it queries it, so I'll pass that name straight into the constructor as a String, userCollection, and use it as COLLECTION in both handlers. I could keep the boolean and add a second flag, or add an enum, but the string is exactly the path segment Firestore needs. It can't drift from what the caller queried. I still derive isDownloadList as userCollection.equals("DOWNLOADS") and keep putting it in the bundle, so DialogDOWNLOAD keeps working. I'll also put userCollection itself in the bundle so the dialog can tell the four lists apart. Whether DialogDOWNLOAD reads it still needs a look. Changing the constructor signature breaks every caller, so each screen that builds this adapter must pass its subcollection name. The equals call means a null name throws in the constructor, so callers must never pass null.

For paging, the caller will append a null entry as the placeholder while the next page loads. Today getItemViewType calls getCollection() on every row, so a null entry would crash. I'll check for null first and return a new VIEW_TYPE_PROGRESS. onCreateViewHolder will inflate item_loading for it and wrap it in a bare anonymous RecyclerView.ViewHolder. The existing VIEW_TYPE_LOADING name actually means skin rows, which inflate item_master_skin into a class called LoadingViewHolder. That naming is confusing, but renaming it is a separate cleanup, so I'm adding a distinct constant instead of reusing the misleading one. onBindViewHolder must not treat the progress holder as an item or read from the null row. I need to confirm its holder-type dispatch skips it, and that the click paths never index a null position.

The generic card's open-detail intents forward many fields but not the price. ItemMaster carries an int price, so I'll add RECEIVED_PRICE to the branches that build those intents. That lets the detail screens handle purchased or paid content. The SKIN case in that card also skips RECEIVED_COLOR, although the skin card passes it. The comment there even documents the difference. I'll add getColor() and update the comment so both entry points open ActivitySkin the same way. The dialog-arguments comment gets the new bundle entry too.

Edge cases: a row's collection must still be non-null for non-placeholder rows, as before. A list built for UPLOAD_PUBLISH gets isDownloadList false, like LIKES, which keeps the dialog's existing non-download behaviour. Whether that is right for published items is worth checking in the dialog.

Tests should pin down a few things. A null entry yields the progress view type, and a non-null SKIN or non-SKIN row still gets its old type. Removal targets USERS/<uid>/<userCollection>/<collection>-<id> for each of DOWNLOADS, LIKES, PURCHASED and UPLOAD_PUBLISH. isDownloadList is true only for DOWNLOADS. The bundle carries userCollection. The intents from the generic card carry RECEIVED_PRICE where added, and RECEIVED_COLOR for skins.